The setup-screen tests still check the compass calibration offset: picking a value, storing it as the "configcalibrated" preference and showing it again when the screen reopens. That coverage should go, so the suite tests only the behaviour we keep.

Right now calibrationOffsetIsStoredForTheCompass opens LocalSetupActivity and checks that selectedCali shows calibrated_detail with "xxx" replaced by "0". It then clicks btn_compass, picks "-7" from the alert, and reads "configcalibrated" from the "MyPrefsFile" preferences. Last, it opens a second activity and expects "-7" in the label. The same cleanup also drops the ad request bookkeeping in StoreAndAdsTest, the FileUtil export round trip and the compass out-of-range waypoint test. So this is a trim of tests for behaviour that is probably being dropped or reworked, not a single bug fix.

I could rewrite the test instead of deleting it. But if the calibration path changes, a rewritten test would pin down something nobody wants kept, so I delete it whole. Afterwards I need to check whether anything else in the file still uses the Context import or pickFromAlert; if nothing does, they should go. The neighbouring tests, such as emptyOrOutOfRangeFieldsAreRefused, need no change.